The base scene's end and pause window code is full of bare numbers: the shared window buttons are built with 40 and 41, the `stage_name` switch tests 42 through 46, the buttons are re-typed to 43 and 42, and updates are skipped for scene states 50 and 51. The button numbers overlap the stage numbers, so 42 is both the title stage and a button type. That makes the code hard to read and easy to break. The aim is for each value to read by its meaning, with no change to how the game behaves.

Today `BScene` creates `button1` and `button2` as `MButton`s of type 40 and 40+1. During `Render`, when the end window is open and nothing is loading, it switches on `stage_name`. For 42 it sets the buttons to 40 and 41 and draws `end_window`. For 43 it clears the end window, sets scene state 0, changes to `Title` and resumes. For 44, 45 and 46 it sets the buttons to 43 and 42 and draws `pause_window`. After that switch, objects and `SceneUpdate` only run when the scene state is neither 50 nor 51 and the phone state is not set.

The confusion comes from two unrelated number spaces that share values. Inside this one switch, `stage_name` 43 means the select screen, while `setType(43)` means the back button. 42 is the title stage and also the continue button. `MButton`'s own switch treats 40 to 45 as end, cancel, continue, back, next and restart. `Result` and `GameOver` put 50 and 51 into the scene state. The meaning is scattered across files, so a reader has to cross-reference everything by hand.

I'll use the named int constants in `Define`, which sits in the same `talretec.basic` package, so this file needs no import. That means `Button_END`, `Button_CANCELL`, `Button_BACK` and `Button_CONTINUE` for the buttons, `TITLE`, `SELECT` and `STAGE1` to `STAGE3` for the stage names, and `GAMECLEAR` and `GAMEOVER` for the scene states. An enum per category would separate the spaces more strictly. But `setType`, the `MButton` constructor, `stage_name`, `setSceneState` and the `SoundManager` music keys all take ints, and `Select.nowlevel` is a public static int. Turning these into enums would ripple through every signature. Constants keep the int API and still give the names. I'll leave the `Button_CANCELL` spelling as it is, since other files use that name too.

The switch cases only compile if every name is a compile-time constant, meaning a `final int` initialized with a constant expression. The stage-name labels must also stay distinct, or they become duplicate case labels. Each constant has to carry exactly the old value: `Button_END` 40, `Button_CANCELL` 41, `Button_CONTINUE` 42, `Button_BACK` 43, `TITLE` 42, `SELECT` 43, the stages 44 to 46, and 50 and 51 for the two states. If any of these drifts, the pause window could draw the wrong texture row or the update guard could stop working. `GameOver` used 0x42 and `Result` used 66 as their type, and both now map to one `WAIT` name. That only holds if `WAIT` is probably 66, so I'll check it.

The same replacement has to go through `MButton`, `GameOver`, `Result` and `Select`, including the level values 47 to 49, the tutorial button 74 with its children 75 and 76, and the music keys. The other scenes and objects still need a look for leftover literals. The comment about "scene states 50 and 51" above the update guard can stay. The Korean comment in `Select` that lists 47 to 49 is also still accurate.

A test should pin the numeric value of each constant used here. It should also check that rendering with the end window open gives end and cancel buttons on the title stage and back and continue buttons on each play stage. It should confirm that the select stage still returns to `Title`. Finally, it should check that updates are skipped while the scene state is game clear or game over.